Two problems show up over TCP. First, each connect leaves the previous connector's threads and session running, so repeated requests keep adding I/O threads. Second, when the terminal sends a reply and its next frame (for example the idle status) in a single read, the digit count overshoots the frame length. The reply is then never delivered and the request times out. Both frames should reach the callback separately, and connects should not leak threads.

Today `connect` simply replaces `connector` with a new `NioSocketConnector`. The old connector is never disposed, so its threads and session live on. I'll dispose any existing connector before creating the new one. A test can connect repeatedly and check that the count of "Nio" threads does not grow.

In `messageReceived`, a frame only completes when the whitespace-stripped digit count minus 8 equals `mTempLen` exactly. A read carrying two frames exceeds that and never matches. The comparison needs to become >=. The frame then gets cut at its end in the spaced buffer: (mTempLen + 8) / 2 * 3 - 1 characters, because each byte takes three characters minus the trailing space. Only that slice goes to the callback. Whatever follows is fed back through `messageReceived` as a fresh `IoBuffer` built from its bytes. That handles a third frame, or a partial one, by recursion rather than by a second parsing path.

The rest offset is clamped to the buffer length so an exact fit yields an empty remainder. `SerialConnectionWin7` has the same check and needs the same fix. The request queues are filled on the connection thread, so they probably need to be concurrent. Tests should cover a reply and the idle status arriving in one read, and check that the reply is parsed correctly.